Toast and animation calls in the LBS group creation screens and elsewhere look up resources by bare numeric ids such as 2131167258. Nobody can tell which string is meant, and the id silently points at the wrong resource if the resource table shifts. These lookups should refer to resources by name.

In LbsPrivateGroupCreateFragment$5, a reply that is not a JSON object makes submitView clickable again. It then shows a toast from fragment.activity.getString(2131167258). That literal is the same id that LbsGroupCreateFillProfileActivity uses for its own default create error. The constant to use is R.string.v6_1_0_lbsgroup_create_fill_profile_create_default_error. Since both call sites share it, they should name it the same way. A literal breaks without warning when resource ids are regenerated, while a named R field is resolved at build time and fails to compile if it is missing. The class does not import com.meltavex.concept.android.R yet, so that import comes with the switch.

Behaviour should stay the same: submit is re-enabled first, then the same short toast appears. I will not touch the branch that handles JSON object replies. The other classes still using bare ids get the same treatment, and I should grep for any left over. A useful check is that a non-object reply shows the expected error text and leaves submit clickable.